The recomposition helpers in the sale-block UI, including ConfiguredAction, which replays a LeftItemsRow call, are typed against the project's own function interfaces (SingleArgFunction, TwoArgFunction, QuadFunction, ThunkCallback) and return Unit2.INSTANCE. The Compose and Kotlin code around them works with the standard Kotlin function types and Unit. These helpers should use the standard Kotlin function interfaces and return the standard Unit. Then the lambdas passed in and the objects handed back line up with what Compose and other Kotlin callers expect, and no adapters or mismatched types are needed.

ConfiguredAction implements TwoArgFunction and stores six SingleArgFunction callbacks plus one QuadFunction, sellerId. In its invoke it casts the second argument to Integer and calls SaleBlockComposablesKt.LeftItemsRow with every captured field, the ScreenState and BitMixer.mixBits(saleState | 1). It then returns Unit2.INSTANCE. The trouble is that these homegrown interfaces and the Unit2 singleton run alongside the real Kotlin types. So a Kotlin Function1 passed in from Compose code, or the object given to updateScope-style APIs, does not match what the runtime expects.

I am replacing the types one for one and leaving the behaviour alone. TwoArgFunction becomes kotlin.jvm.functions.Function2, SingleArgFunction becomes Function1, QuadFunction becomes Function4, and Unit2.INSTANCE becomes kotlin.Unit.INSTANCE. The fields, their names and the constructor parameter order stay as they are, and so does the argument order passed to LeftItemsRow, so the replay keeps mapping each field to the same slot. The constructor parameter names (singleArgFunction, quadFunction) will no longer describe their types. I am leaving them for now so that this change stays a pure type swap. Writing thin adapter classes that wrap the old interfaces would also work, but it keeps both type families alive, and the aim is to drop the custom ones.

This cannot land alone. RecomposeWrapperLambda, ProductCarouselRenderer (which also uses ThunkCallback, mapped to Function0) and RecompositionInvoker need the same treatment. LeftItemsRow and whatever builds ConfiguredAction must also accept Function1 and Function4, and that still needs checking across the project. A test should build a ConfiguredAction, call invoke with a ScreenState and an Integer, and check two things. First, that LeftItemsRow gets the same arguments in the same order, with the flag value mixBits(saleState | 1). Second, that the return value is kotlin.Unit.INSTANCE.